The LanreRix screens do not share state as they should. The detail screen, the list page and the filter sheet each get their own LanreRixModel. The same goes for LockscreenViewModel, depending on which navigation entry or composable asks for it. A word, bookmark or TTS state set in one place may not show up in another. These screens should work against one shared instance of each view model so they stay in step.

Right now LanreRixDetailScreen calls plain viewModel() for both LanreRixModel and LockscreenViewModel, and SentenceText calls viewModel<LockscreenViewModel>() with no arguments. The list page and the filter sheet use hiltViewModel() with no arguments. With no owner given, each call resolves against whatever ViewModelStoreOwner is nearest. Under navigation that is probably the back stack entry, so each destination builds a fresh model. That is the cause of the drift. I want every one of these call sites to go through one shared owner, currentViewModelStoreOwner() from the viewmodel package, and to pass a fixed key per class ("LanreRixModel", "LockscreenViewModel"). Then the same store and key give back the same instance everywhere.

I could hoist the model and pass it down as a parameter, but that would thread through many signatures and still fail where screens are separate nav destinations. An explicit owner plus key is the smaller, uniform fix. One catch is the mix of plain viewModel() in the detail screen and hiltViewModel() elsewhere under the same key. If LanreRixModel has injected dependencies, the plain factory may not build it when the detail screen is the first to ask. I need to check that.

LanreRixPage still calls hiltViewModel() for LockscreenViewModel without an owner, so it may not get the shared instance; I should check that and the other call sites. A test should pin down that the detail screen and the filter sheet receive the same LanreRixModel instance.